The Unisound ASR config's setup API reads like an ordinary per-config builder: an object called Builder with chainable setUserInfo, setVad, setVadMs, setSpeed and setServiceType. In fact each call changes a shared default that every config created afterwards picks up. That misleads callers into thinking they are configuring one instance. Callers should see from the names alone that they are setting process-wide defaults, while the current behaviour stays exactly as it is.

Today UnisoundConfig's companion object is named Builder. It holds private defaults: defaultUserInfo, defaultVad, defaultVadMs (2000L), defaultServiceType, defaultVerbose and a speed default. Its setters write those fields and return the companion so calls can be chained. The constructor takes that companion and presumably reads the defaults from it. The doc comment already says these are shared defaults, but the Builder name and the plain setX names say the opposite. One option is a real builder holding per-instance state. That would change behaviour for existing callers that set values once at startup and expect every later config to inherit them, so I am only renaming. The companion becomes unnamed, so Companion is its name and the constructor's type. The setters become setDefaultUserInfo, setDefaultVad, setDefaultVadMs, setDefaultSpeed and setDefaultServiceType.

Their bodies stay the same. In particular, setDefaultSpeed with null still leaves the previous speed in place, and the VadMs and ServiceType annotations stay on the parameters. The rename breaks every call site. Java callers that wrote UnisoundConfig.Builder must switch to UnisoundConfig.Companion, and the Unisound setup during ASR initialisation probably calls these setters, so all of those need a look and an update. A test should check three things: a default set once appears in configs built afterwards, the setters still chain, and a null speed keeps the earlier value.